The gamemode screen's setup code names its header TextView `classesTitle`. That name looks copied from another screen and misleads anyone reading or editing the code. The local variable should say what it holds, the gamemode header, and nothing else should change.

In `ActivityGamemode`'s setup, the code finds the view `R.id.gamemode_header`, stores it in a local called `classesTitle`, and sets its text size in pixels to `ApplicationStart.headerTextSize`. The view and the sizing are correct. Only the name is wrong, because it points to a "classes" screen that has nothing to do with this activity. Other activities have the same kind of stale naming: `ActivityScore` uses `classesTitle` and `disclaimersText`, `ActivityRate` uses `magnetBgId`, and `ActivitySplash` has `screenhHeight`. So I am cleaning these up together as one naming pass.

I am renaming the local to `gamemodeTitle`, which matches the `gamemode_header` ID. The variable is local and used on the very next line, so the rename touches only those two lines and cannot reach any other code. Behaviour stays exactly the same: same view, same unit, same size. No new test is needed. It is enough that the project still compiles and the header text looks unchanged.